Several job test classes each carry their own private copy of the same small helpers. One reads the words in a search screen's history list. Another reads the rows of the search table. A third fetches a RecyclerView item view after scrolling it into view. Some copies also go under a different name, such as row. These duplicates drift apart and clutter every test. The tests should share a single version of each helper, so that all of them read and locate items the same way.

Right now CouponSearchTest defines private static history(Activity), rows() and item(RecyclerView, int). GoodsSearchTest has near-identical copies, and its history goes through its own text helper. HomeTest and ZeroGrabTest each repeat item. TttmDetailTest and AddressTest have a row variant that calls settle() and then reads the view holder, with no scroll first. The base class AppTest is the natural home, because every one of these classes already extends it. I'll add protected static item, history and rows there. They use fully qualified type names so the base class's imports stay untouched. Then I'll delete the local copies. Afterward CouponSearchTest no longer needs Cursor, DataBaseManager or ArrayList. I still need to check whether Looper, ViewGroup, TextView and View remain in use in that file before I drop those imports too.

The row callers switch to item. This matters because item scrolls to the position before idling the main looper, where row only called settle(), so the behaviour changes a little. That should be fine, since scrolling first makes findViewHolderForAdapterPosition less likely to return null for items off screen. In AddressTest, the wait that rechecked the first row's name gets replaced with a check on the list's texts, which probably relies on an existing texts helper. The tests that already exist should catch any mistake here: the history, rows and tap assertions in each class must still pass against the shared helpers.